FileHelper builds its directory filters as inline lambdas scattered through the class. The same checks appear several times: the "USER_" prefix, the "AUDIO_LESSON_" prefix, and the "parent is a directory" test, each written separately at each call site. These file-name rules define how the offline course, unit, lesson and user folders are recognised, so they should live in one place each, be reusable, and be testable on their own. Every listing must accept exactly the same entries as it does today, with no change in behaviour.

Right now every `list` and `listFiles` call in FileHelper passes its own lambda. `listCourseEntries` keeps names ending in "_COURSE_ID", strips that suffix, and wraps each remaining id in a `LevelTitle` with the directory name. `hasChildFiles` and `listUserNames` both filter on "USER_". The unit loop and `readUnitLessons` both filter on "AUDIO_LESSON_". `listLanguages` drops "images". `readUnitId` looks for "ID_". `readLessonEntries` looks for "ACT_". `readAllAudioProgress` looks for "AUDIO_UNIT_". `hasIdFile` matches one exact name, "ID_" plus the path. Three places use `(parent, fileName) -> parent.isDirectory()`.

The problem is duplication and opacity, not wrong output. The same rule is restated at each site, so a change to a prefix has to be made everywhere. None of the rules can be exercised without real directories. A related class, `OfflineLanguageSelector`, is moving the same way: a capturing `flatMap` lambda becomes a named function object. So this is probably part of a wider shift from anonymous lambdas to named function types.

My approach is to give each stateless rule a single shared filter instance and use it at every site with that rule. The predicate bodies go into static methods on FileHelper. Some of those have unclear `access$NNNN`-style names. Others read better: `acceptPrimary` for "USER_", `acceptSecondary` for "AUDIO_UNIT_", `isLocalFile` for the images exclusion, `acceptEntry` for the directory test. `hasIdFile` captures `filePath`, so it needs a small filter constructed with that value rather than a singleton. The same goes for the `LevelTitle` mapping in `listCourseEntries`, which captures `path`. The suffix strip is stateless and can be a shared converter.

Some names are awkward and need care. The exact-match filter is called `ExtensionFilter` and its helper `matchesExtension`, yet it checks equality, not an extension. Those names are unclear, and I want the tests to state the real behaviour. `DirectoryFilter` exposes `instance` while the others use `INSTANCE`; I should check how it is declared. The directory filter keeps the same condition as before: it looks at the parent directory, not the child entry. So `hasUserDataAnywhere` and the two `listFiles(...).anyMatch(hasChildFiles)` chains return what they do today. Whether that condition is the intended one deserves its own look, separate from this work. In `listCourseEntries`, the new mappers probably lose the generic type through `map`, hence the cast to `List<LevelTitle>`. I need to confirm the converter and the prefix mapper carry the right element types so the cast cannot hide a mismatch.

Outside this file, the filter and mapper classes have to exist in the same package and call the matching static helpers. Call sites elsewhere should still compile, since no public FileHelper signature changes. In the other class, the static forwarder is renamed from `invokeSelectIfAvailable` to `selectLanguageOfflineOrFallback`. Anything still using the old name needs updating. The new `KeyedBooleanFunction` must forward to `selectIfAvailable` with the captured selector and language id.

Tests should pin each rule against a temporary directory holding near-miss names:
- `listCourseEntries` returns ids with the "_COURSE_ID" suffix removed, and deletes a directory that has no such file.
- `listLanguages` omits "images" but keeps everything else.
- `hasIdFile` matches only the exact "ID_"+path name, not longer names sharing that prefix.
- `readUnitId` still throws when no "ID_" file is present.
- `listUserNames` strips the first five characters.
- The prefix filters for "AUDIO_LESSON_", "AUDIO_UNIT_" and "ACT_" accept and reject exactly as before.